On the first page's custom pager, tapping an item with jump type "1" sends the user to its target frame only when a permission check passes. The gate should depend on whether the user is logged in. Logged-in users should reach the item's frame, and everyone else should take the fallback path.

In CustomPageItemClickListener, an item whose getJumpType() is "1" goes through the runtime data manager's isPermitted() check. If it passes, the listener builds an EQGotoFrameAction to the item's frame id. Otherwise, going by the comment, the user is sent to frame 2602 and shown a toast. The real question here is whether the user is logged in, and isPermitted() is probably not the same thing. I'm swapping it for isLoginState() and leaving both branches as they are. Several other call sites are moving to isLoginState() at the same time, which keeps the condition consistent across the app.

Rewriting the branch logic isn't needed, because only the predicate is wrong. A frame id that isn't numeric would still throw in parseInt, exactly as before. A test should check that a logged-in user reaches the item's frame, and that a logged-out user gets the 2602 fallback and the toast.